In the scanner module, the success and cancellation paths build a result map in a temporary local and then resolve the promise with it on a separate line. This is a small readability cleanup: each path should hand its result straight to the promise, and nothing should change for JavaScript callers.

Right now the Google scanner's success listener fills a local barcodeResult map with "data" (the raw value) and "type" (the key in barcodeFormats whose value matches barcode.format, or null if none does). It then calls promise.resolve(barcodeResult). The cancelled branch of OnActivityResult does the same thing: it builds result with null data, null type and cancelled set to true, then calls currentPromise?.resolve(result). Neither local is used anywhere else, so I can inline each map into its resolve call. That keeps the keys, the values and the null-safe call on currentPromise exactly as they are.

The order of operations has to stay the same. currentPromise must still be set to null after it resolves, as the existing comment says, so that a later activity result cannot settle the same promise twice. The failure path, with its ERR_SCAN_FAILED rejection, does not change. Behaviour is identical, so existing tests should still pass as they are. A useful test would check the exact shape of the resolved maps on both paths, including that "type" is null when the format is unknown.